On the home page, tapping a story in the stories row opens nothing useful: the story links are not handled as stories, so they fall through to the generic link handling. The user should land in the stories viewer showing that author's story, and this should be covered by a test of the home-page job alongside the existing landing scenarios.

The home page's openLink in MainActivity only recognises "profile/{id}" and sends everything else to openDeeplink, so a "story/{id}" link from the stories row goes nowhere meaningful. I handle that prefix by fetching the first page of stories, finding the tapped one by id, building StoryUser entries and opening StoriesPagerFragment at that user's first story. If the id is not in the page or the user has no stories, nothing opens rather than a wrong story. The existing profile branch keeps priority.

In this test class I add a scenario: sign in as anna, wait for "max_sells" in the compose texts, tap it, then check that the pager fragment, found by the tag "StoriesPagerFragment", has a resumed StoryDisplayFragment whose view text contains "max_sells". The catch is timing: the story display can be visible only between two main-thread tasks that waitUntil runs together, so I use a stepUntil helper in CatalogTest that runs the Robolectric main looper one task at a time. That way the assertion pins down that the viewer actually resumes on the right author, not merely that some fragment was added.